The menu code still calls into helper classes and members under names that the rest of the project no longer uses. The surrounding screens have moved to the shared menu, player-state and slot-table classes. This menu does not line up with them, so the build breaks, or the menu would read battle log, item, price, bag and slot data from the wrong places. The menu should work against the same classes everything else now uses. Messages, prompts, item lists, bag rows, repair and shop prices, and the slot list should behave exactly as before.

Right now GameMenu sizes its scroll list from `messageDialog.width` and fills dialogs through `setText`. It raises the bottom bar when `BattleScreen3.getLogSize()` is positive and decides whether numbers show as "?" with `item.isDurabilityZero()`. It reads repair prices from `SkillChoice.crystalOffsets`, the shop rate from `ShopState.getPriceRate()`, bag items from `EquipmentList.getInstance().bag`, and the pet/slot list from a family of `SlotManager` getters. The other screens have already stopped using `Dialog` and `GameState` and now call `GameMenu`, `PlayerState2` and `SlotTable` directly. PacketDispatcher fills `PlayerState2` and `SlotTable` straight from packets. So the data GameMenu needs probably lives only in those consolidated holders now, and the old names are stale.

The cause is a consolidation that has reached the callers but not this file. I'll move each call site to the counterpart the rest of the code uses. The message box width becomes `boxWidth`, and the `setText` calls on both dialogs become `setup`, with the same text, style byte and colour as before. The log check becomes `getLogCount()`, and the broken-item test becomes `isBroken()`. That covers the name wrapping with "*", the "?" numbers in item info, and the greyed icon in both the shop list and the bag list. Bag rows come from `PlayerState2.getInstance().bag`, which matches where DressUpScreen now gets equipment.

A few mappings need more care than a plain rename. Repair prices come from `BattleData.repairPrices[i]`. The shop price multiplier comes from `SceneManager2.getSessionType()`, which is an unclear name for a rate. I still need to check that it really returns the percentage the formula `item.xp * rate * durability / (100 * maxDurability)` expects, or prices will be off. The footer panel under the message moves from `getBoxY()` to `getBottomY()`. Drawing a strip of height `fontHeight + 8` below the box fits a bottom-edge coordinate better, but I should confirm it doesn't double-count the box height.

For the slot list, `SlotTable.getCount()`, `getKinds()`, `getHeads()`, `getTails()` and `getBuffer()` take the place of the count, type, plain-slot, typed-slot and count arrays. The existing rule stays: kinds 0 and 1 read the plain ("head") entry, and anything else reads the typed ("tail") entry. Rows past the count still show the fixed empty label. The active marker now compares against `findSelectableSlot()`. That name suggests a search rather than a stored value, so it may not mean the same thing as the old active slot. I should check it before relying on it, and note that it now runs once per row inside the draw loop.

I'm not wrapping the new classes in adapters that keep the old names alive. The other screens already call the consolidated classes directly, and a shim would just keep two vocabularies around. The odd existing conditions stay as they are for now, such as the always-true `(state != 6 || state != 5)` and `lines != null` checked after `lines.length`. This is a wiring change, not a behaviour change. Any other files that still use the old `SlotManager`, `EquipmentList` or `ShopState` names will need the same treatment.

A test should check several things. The bottom bar sits 53 pixels higher only when the log has entries. A broken item shows "?" values and the space-wrapped name. A bag row draws the item at the referenced `PlayerState2` index. The slot list picks head or tail names by kind and prints "Пустой" past the count. The shop price for a known xp, rate and durability matches the formula, and repair prices come out in order per row.